The composition-locals snapshot is typed as `Constraints`, but it is a locals map, not layout constraints. Callers such as the calendar section content read it from `editor.getConstraints()` and store it as a node property. The type should say what the value really is, so readers stop confusing it with measurement constraints.

In the calendar section content, the code reads `editor.getConstraints()` into a local typed `Constraints`. It then passes that local to `CoroutineUtils.set` under `ReportScheduler.KindOneValue`, alongside the layout, the key hash and the modifier. The value is the current composition-locals map, not size constraints. Some neighbouring composables name the same value `locals`, and `ActionDispatcher` requires a resources key from it. The type name is misleading. The plan is to rename the type to `LocalsMap` across the project and to rename this variable to `locals`, matching ChatBubble and StyleApplier.

Behaviour stays the same: `resolved`, `intAlignment`, `modifier` and the `finish` call keep their order. I am leaving the `getConstraints` accessor name alone for now, because renaming it would spread further. Every declaration and cast that uses the old type has to move with the rename, including `DynamicValueHolder.resolve` and `ActionDispatcher`. The compiler is the main test. Beyond that, a check should confirm the property stored under `KindOneValue` is still the map the editor returns.